In the cell detail screen, the toggle row still renders through the old switch control. It also reads its on/off value from the old checked-state holder and takes its colors from the old module registry. The rest of the app has moved to the app's own settings state, theme colors and toggle widget. This row should render and behave like the other toggles, backed by the same settings state, so appearance and behavior stay consistent.

Right now `CellDetailContent`, in its branch that renders the toggle, does three things. It casts `secondArg` to `CheckedState` and reads `checked`. It pulls a `ColorScheme` from `ModuleRegistry.getColorScheme(composer3)`. It then calls `SwitchControl.render` with the flag, the remembered `Function1` callback, a null modifier, the boolean, the colors, the composer and `0`. The value passed in `secondArg` is probably now an `app.settings.SettingsState`, so the old cast would fail at runtime. The colors and widget also don't match the app's theme.

I'll keep the call shape exactly as it is: same flag, same remembered callback, null modifier, composer and changed-flags `0`. Only the sources change. The state becomes `SettingsState.enabled`, the colors become `ThemeColors.toggleColors(composer3)`, and rendering goes through `ToggleHelper.Toggle` with `ToggleColors`. The imports follow along. I'm not wrapping the old control, because that would keep two color types in play. I still need to check that `ToggleHelper.Toggle` takes its parameters in the same order, and that every caller building this lambda passes a `SettingsState`. A test should confirm that the toggle's checked state matches `enabled` and that tapping it fires the remembered callback.